Cached widget classes report missing required fields through a project-local helper, SerializationErrors.missingFields, and elsewhere through an unclear G3.P_2.e. Decoding should report missing fields through the same kotlinx.serialization missing-field exception path in every cached class, so that failures behave consistently.

Right now the CachedDaySummary constructor checks the seen mask against 0x7B, which is 123. That means every field except specialEvents is required. When a bit is missing, it calls SerializationErrors.missingFields with the mask, 123 and CachedDaySummarySerializer.descriptor, then does a bare throw null so the compiler sees that the path ends. Sibling classes such as CachedWidgetState and RecentRota do the same job through G3.P_2.e, a name whose meaning is unclear. So the project has two ways to report one condition. I'll point all of them at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. That makes it a drop-in swap. I prefer it to keeping our own wrapper because it is the runtime's own missing-field path.

The mask value, the condition and the throw null stay as they are, and I'll reword the comment to name the new call. The old SerializationErrors import goes away. I still need to check whether anything else uses missingFields before I remove that helper. A test should decode a CachedDaySummary with one required field absent, for example title, and check that a MissingFieldException is thrown. It should also check that leaving out only specialEvents still decodes.